On an indicator's detail page (for example the moving average page), each line has its own show checkbox, but unticking one does nothing to the chart. All of the indicator's lines keep drawing. Only the colour and dash settings per line take effect. Unticking line 2 of MA should hide that one line and leave the other MA lines drawn. When the page reads a line's settings back, the line should report itself as hidden. Without this the checkbox is misleading.

The detail pages address a single line as "KEY+n". getIndicatorLine builds that line's info from the parent key's info. It picks out entry n of customColor and dashOption and keeps the key's width and visibility, so a line reports visible exactly when the whole indicator does. The setter writes colour and dash into the per-line lists at index n, pads them as needed, and copies the line width. It ignores line.visible completely. Per-line visibility is never stored anywhere, which is why the box has no effect.

I'll keep a per-line list as an attribute on the indicator's node, using the name indicator_line_visible and findIndicator(key) to reach the node. On set, I copy the existing list instead of mutating it in place, pad it with true up to index n, and store whether line.visible is not FALSE. On get, a line is hidden only if the list has an entry at n that is explicitly FALSE. A missing list, a short list or a null entry leaves the key's own visibility alone, so hiding the whole key still hides every line.

The Indicator drawing loop also has to skip series i when the same attribute marks it FALSE. Otherwise the stored state never reaches the pixels. A test should open the MA page, give lines 2 and 3 distinct colours, and untick line 2. It should then check that line 2's colour disappears from a rendered bitmap while line 3's remains, and that getIndicatorInfo reports OVERRAY_MA+2 as not visible and OVERRAY_MA+3 as visible.